The networking code in the email availability check, and in the other background tasks that call our servers, is written against an HTTP client whose package and method names are unclear (`q`, `o`, `a`, `s`, `k`, `E`, `z`). It is hard to read or review, and hard to build against the real client library. We want these tasks to use the standard OkHttp API directly. Behaviour must stay the same: a GET with the email as a query parameter, and the service's status string on success or null on any failure.

CheckEmailTask takes the email from its first parameter and builds the URL through `HttpUrl.q(...).o().a("email", ...).b()`. It builds a request with `.i(url).c().b()` and runs it synchronously through `client.s(request).k()`. It returns null when `response.E()` is false or `response.c()` is null, and logs `response.z()` as the status code. Otherwise it parses `response.c().c()` into `ApiResponse<Object>` and returns `getStatus()`. From how the chain is used, these names probably mean parse, newBuilder, addQueryParameter, build, url, get, newCall, execute, isSuccessful, body, code and string. I need to confirm each one against the OkHttp signatures, because `c` carries two different meanings: `get()` on the request builder, and `body()` or `string()` on the response.

The cleanest fix is to import the `okhttp3` types and call their real methods, one for one. I won't add a wrapper layer, because `ClientUtils.getClient(null)` already hands back the client. The control flow stays the same. A failed status or a missing body still logs and returns null, and any exception, including an NPE if `HttpUrl.parse` ever returned null, still falls into the existing catch. The body is still read once with `string()`.

The same change is needed in UploadStatusTask, ElevationTask and SyncTask. In ElevationTask the manifest key lookup also moves from `ConfigUtils.a` to osmdroid's `ManifestUtil.retrieveKey`. In SyncTask the payload and form types become MediaType, RequestBody and MultipartBody. The build file dependency still needs a look. A test against a mock server should check four things. The request is a GET with the `email` query parameter encoded. A 200 response with a JSON body returns its status string. A non-2xx response returns null. An unparseable body returns null.